The back-navigation tests only check that text exists somewhere in the view tree. A page left off screen by its slide animation still passes. Tests that return to a page should confirm the expected text is actually drawn inside the window, so broken back navigation gets caught.

In PostAdTest, after main.onBackPressed() returns from the posted page to the accounts, the test only calls idle() and then taps "user@example.com". Tapping works on the view tree, so a page stranded off screen by its animation would go unnoticed. Other tests have the same weakness: they assert with AppRunner.screen(...).contains(...), which reads the view hierarchy rather than what is visible.

I'm adding a shared helper in MaterialCategoriesFragmentTest. It advances the main looper so the slide animation finishes, settles, and then walks the decor view for a shown TextView containing the text whose global visible rect is non-empty. Keeping it in one place lets every test use it. Here I assert onScreen(main, "user@example.com") before the tap, with the screen dump as the failure message. The same replacement goes into the drafts, manage-account, in-app-browser, saved-searches, favorite-locations and side-panel tests.